The test Javadoc comments in this file open with bare codes such as MA33 and MA34. These are opaque labels that tell a reader nothing. The comments should say in words what each test covers, so the suite reads on its own without a key to the codes.

The class comment on GateAndSearchTest reads "MA33 the gate dialogs of the home queue, MA34 the search by ID and by filters". The comment on aSearchForAnUnknownIdFindsNoOne calls itself "MA34's error path". Anyone without the list those codes refer to cannot use them, and once the code is stripped the comments already describe the behaviour plainly. So I drop the codes and keep the descriptions. In the method comment the code acts as the subject, so I replace it with "The search's error path" rather than just deleting it, and the sentence still parses. Sibling test classes carry the same kind of prefix, for example MA16 on the cash-out test and MM16, MM17 and MA31 on the chat gifts test, so they get the same treatment for consistency. The change touches comments and one local variable name only, so no test logic changes and nothing new needs pinning down. The existing tests should still pass as they are.